The snippet host picker fragment, SnippetHostsFragment2, reaches the host activity, resources, strings and view, and controls its action mode, through one- and two-letter calls such as p(), J(), d(), R(), ja(), a() and i(). Its sibling host-list fragments are in the same state. Nobody reviewing this code can tell at a glance what those calls do, or whether the lifecycle hook is really the resume callback. I want these calls to use the standard, readable Fragment and ActionMode names, with the picker behaving exactly as it does today.

The fragment extends HostListFragment, and its action mode callbacks manage the tab colours, the selection title and the run button text. Almost every call into the framework uses an unclear short name. The activity comes from p() and the resources from J(). Strings come from d(R.string...). The view comes from R(). The lifecycle hook that restores saved targets on first show is an override of ja(). Finishing the action mode is a(), and refreshing it is i(). Reading these, I can only infer from context that they are getActivity(), getResources(), getString(), getView(), onResume(), finish() and invalidate(). That inference is the cost I want to remove.

The usage settles what each call must be. The result of p() is cast to AppCompatActivity and searched for R.id.tabLayout, so it is the host activity. J() supplies getColor and getDimension, so it is the Resources object. d() takes string ids and feeds String.format, so it is getString. R() is null-checked before the delayed panel dismissal, which fits getView. ja() calls super and holds the "first show" restore, which is what onResume does. On the action mode, a() is called when the selected count reaches 0 and when a run is requested, and i() is called otherwise so the title count refreshes. Those match finish() and invalidate(). I rename each call site to the standard name and leave the logic untouched.

The ja() override is the call that needs care. It is an override, so renaming it to onResume only compiles, and only keeps running, if HostListFragment and the Fragment base it extends expose onResume too. PortKnockingHostPickerFragment makes the same rename, and TerminalsFragment moves to androidx.appcompat.view.ActionMode, so the shared base probably changes alongside. I still need to confirm that before relying on it. If the base kept ja() while the subclass declared onResume, the @Override annotation would break the build. Without the annotation, the restore logic would quietly stop running.

I am deliberately not renaming everything in this file. The callbacks a(ActionMode, Menu) and b(ActionMode, Menu) keep their current signatures here, and mode.b(title) stays as it is. PortKnockingHostPickerFragment does rename its prepare callback to onPrepareActionMode, but whether these callbacks can follow depends on the ActionMode type and the callback interface this class binds to. That still needs a look, and mismatched renames would silently detach a callback. Keeping this file to call-site renames plus the onResume hook keeps the risk small.

Behaviour stays the same in every edge case the code handles. getActivity() can be null when the fragment is detached, just as p() presumably could, and no new null handling is introduced. getResources().getColor without a theme is what J().getColor did. The singular or plural button text still branches on count == 1. The padding arguments keep their existing, slightly odd order, where the top dimension is read for the bottom and passed in swapped positions. The runRequested early return in onDestroyActionMode is unchanged.

A test should confirm that nothing moved. On the first resume, saved targets are restored, and a second resume does not restore them again. Deselecting the last host finishes the action mode, while deselecting one of several invalidates it so the title shows the new count followed by the "selected" string. Requesting a run finishes the mode and passes closeAfterRun and selectedHostIds to onRunRequested. The run button reads the single-target text only when exactly one host is selected.